The factory that builds RenameFileOrFolderTask instances is named RealItemTaskFactory. The name does not say what it produces, so readers and callers cannot tell it is the rename factory. Give it a name that matches the task it builds, and keep all injection sites and consumers working.

Right now RealItemTaskFactory holds a set of Providers: EndpointManager, FilesFoldersDatabaseManager, VirtualFileSystemManager, SynchronizationActionFactory, Utility and others. Its doc comment says it builds RenameFileOrFolderTask instances. Consumers already use the rename name for it, for example the renameFileOrFolderTaskFactory parameter in ViewModelModule and ImageViewerViewModel. The type is not the only place with the opaque name: getRealItemTaskFactory, realItemTaskFactoryProvider and ImageViewerViewModelFactory's realItemTaskFactory parameter carry it too. I'm renaming the class and its constructor to RenameFileOrFolderTaskFactory and moving the source file to match.

The type is referenced in many places, and every one has to follow: the AppComponent import and return type, DaggerAppComponent's provider field and override, FolderNavigationActivity's field and its injector setter, ImageViewerViewModelFactory, and the Kotlin imports. I'm deliberately keeping the method name getRealItemTaskFactory and the realItemTaskFactoryProvider and fileActionTaskFactory identifiers as they are. That keeps this a type-only rename, so callers of the accessor probably don't need touching. Behaviour stays identical. The check is that the Dagger graph still compiles and the rename flow still works.